The post editor has no way to publish a post of words and pictures through the community's flux store. Only notes and video posts have units there, and the editor has no simple entry point for either kind of post. Posts of words and pictures should go through the same store as the others, so the editor's observers hear when a post starts, succeeds or fails.

Today CommunityFluxController owns one CommunityStore, and its units list holds only CommunityNoteCreateUnit and CommunityVlogCreateUnit. An action reaches the unit whose key matches its type. Anything the editor dispatches for a post of words and pictures therefore has no unit to handle it. The editor also has to build an Action with the right key by hand. I'll put the new unit, keyed on "community_post_create_upload_key", into that same units list rather than giving it a separate store. That way the fragment's existing IStoreChange observation hears the start, the success and the error (with the violating images) the same way it hears the other kinds. I'll also add two static entry points on the controller, one for a picture post and one for a video post. Each wraps a CommunityCreateRequestData in an Action with the unit's own key and dispatches it through INSTANCE, so callers never spell out keys.

The class comment naming the units and their keys needs the new key added. Things to test: publishing a post reaches the post unit and not the vlog or note unit. Publishing a vlog still reaches the vlog unit. The unit ignores data of the wrong type and refuses a second post while GlobalValue.isPosting is set.